When the speedometer screen goes into the background, the app keeps the screen-bright wake lock held and keeps asking for GPS fixes, which drains the battery. The wake lock and GPS updates should be active only while the activity is in the foreground. While paused, the speed display should not react to location updates. When the activity resumes, both should come back and the display should update again.

Right now `onCreate` calls `wl.acquire()` right after creating the SCREEN_BRIGHT wake lock. It also calls `locationManager.requestLocationUpdates` on the GPS provider with a 1 ms minimum time and 0 distance. Nothing ever releases either one. `onResume` and `onPause` only forward to `adView`. So the lock and the listener outlive the visible activity.

I'll keep creating `wl` and fetching `locationManager` in `onCreate`, because they are cheap handles. I'll move `wl.acquire()` and the update request into `onResume`, and put `wl.release()` and `locationManager.removeUpdates(locationListener)` in `onPause`. This pairing gives a balanced acquire and release on every resume/pause cycle. Releasing in `onDestroy` instead would leave the lock held while the app sits stopped in the background. The `getLastKnownLocation` and `isProviderEnabled` checks can stay in `onCreate`.

The tests should cover the full lifecycle with an `ActivityController`. The lock is held after setup, not held after pause, held again after resume, and not held after pause/stop/destroy. A location sent while paused should leave the speed cells at zeros. The same location sent after resume should show 0, 4, 5 for 12.5f, which confirms the listener is really detached and then reattached.